The "my collection" screen can misbehave when the network request fails, because the failure callback updates the view directly, off the main thread. Deleting a collection item can also crash if the response comes back empty. Both paths should update the UI on the main thread, and an empty delete response should not crash.

In the list request, the `onFailure` callback calls `ifViewAttached` directly, and its own comment says the block is not posted to the main thread. That block calls `showMessage`, `showProgress(false)` and `showList("", null)`. If the callback arrives on a worker thread, these UI calls can throw or behave unpredictably. The fix is to wrap the whole `ifViewAttached` call in `ThreadUtils.runOnMainThread`, which is probably how the other callbacks are dispatched. I'll also update the comment so it says the block is posted to the main thread. The empty tag and null list stay as they are, so `showList` still has to accept null.

In the delete branch, the else path calls `data.getMessage()`. If `data` is null, that path throws. I'll guard it so the message is shown only when `data` is non-null. I still need to check whether the success condition already dereferences `data` before reaching this point. Tests should cover two things: a failure on a background thread should reach the view on the main thread, and a null delete response should neither crash nor show a message.